When an inspection order finishes uploading with nothing failed, its locally stored data stays on the device. The routine meant to wipe an order's rows does not match how the order's data is actually stored: it clears a separate table per asset kind and several others, while images, videos and documents share one table. It also reaches the repository through a view-model field rather than the repository accessor the view model exposes. A fully sent order should have its brief, screen records, assets and answers removed locally.

Today the clearing continuation reads the repository from the view model's repository field and deletes by order id from six DAOs: order detail, checkpoint, image, video, answer and document. That layout does not fit the current database, where images, videos and documents share one table. So the delete list has to be rebuilt around the DAOs that really hold an order's rows. Those are probably checklistDao, inspectionVehicleDao, orderStatusQueryDao and inspectionScreenDao; how each one maps to the brief, screen records, assets and answers still needs a look. I also switch to getDatabaseRepo(), the accessor other code uses (ProductMetaCoroutine goes through databaseRepo). I give Function2 explicit type arguments so the invoke cast still compiles.

Nothing currently triggers the clearing after an upload. I add a view-model method that launches on Dispatchers.IO and runs the continuation directly. I call it from the upload fragment's notifyOrderState only when failure_count is 0 and uploadPrepFailed is false, so a partial or failed upload keeps its data for a retry. The same callback now tells the orders screen through onOrderUploaded. The deletes still run one after another with no transaction, and the comment warning that a failure partway leaves earlier tables cleared stays accurate.

The upload job test should pin this down. After a successful upload, the orders view model's selectedTab should be 2, and orderStatusQueryDao().getLatestStatuses for the order should come back empty. The clearing runs asynchronously on IO, so the test has to wait for that result, and it has to query off the main thread.